The existing company query tests only launch each area screen directly, so nothing confirms that the app's main screen actually leads to them. If a main-screen entry label changes, or an entry points to the wrong activity, users lose their way into company query, monthly card query, enterprise operation, my customers or universal marketing, and the tests still pass. A test should catch that.

Today the test class builds each area screen on its own, using the company helper to create an Intent with company_id and company_name. No test goes through MainActivity. That means its list of entries and its click handling can drift away from the screens without any test failing. I want one test that starts MainActivity with Robolectric, gets the ListView by the park module's R.id.main_list, and checks five entries by their visible labels: 企业查询, 月卡查询, 企业运营, 我的客户 and 全民营销. Each label maps to the class name I expect it to start. I look up each entry's position by walking the adapter until the item equals the label. I do not hard-code positions, because the order in the menu may change. The test relies on the adapter items being plain strings, so I still need to check how MainActivity fills its list. If a label is missing, the lookup walks past the end and throws, which fails the test, and that is acceptable.

For each entry I call performItemClick on the shadowed list, then compare the next started activity's component class name with the expected one. Each call to getNextStartedActivity takes that intent off the queue, so the loop checks every click on its own. I need imports for ListView, MainActivity, MyMarketingActivity and UniversalMarketingActivity. The test should pin down exactly this link from each label to its screen.